When the same worker's outcome arrives more than once on threads without a looper, a new looper thread starts each time and rebinds the worker's handler. Stray looper threads pile up, and the handler moves between them. Each worker should have a single looper thread, with later work handed to it.

Right now, QueueLooperThread.run() calls Looper.prepare() unconditionally, replaces queue.handler with a new Handler on its own looper, flushes pending work and keeps looping. If a second thread is started for the same CurrentThreadWorker, it creates another looper and steals the handler. The earlier thread keeps looping with nothing bound to it, and work can end up on different threads from one call to the next. The fix is an early check in run(). If queue.handler already points to a looper whose thread is alive, the method only calls flushPending() and returns, so the old binding stays. A dead or missing looper thread falls through to the existing setup.

This makes the thread itself idempotent, so no caller needs to change. It probably races if two such threads start at the same moment, since the check and the assignment are not atomic. Whether callers can do that still needs a look. A test should start two of these threads for one worker and check two things. The handler's looper thread must stay the first one, and the second thread must end after flushing. Pending work must still be delivered.